The loop in GoodReviewsItemClickListener that rebuilds the rating list uses opaque variable names such as obj and i2. That makes the click handling hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The loop walks over data. For each element it computes the following index into i2 and calls intValue() on the element cast to Number, then throws that result away. If index is less than or equal to position it adds 1 to arrayList, otherwise 0, and finally sets index to i2. The comment already explains the result, for example 1,1,1,0,0 for position 2 of 5. The names obj and i2 hide that the element is a score and that i2 is simply the next index.

I'll rename only, to score and nextIndex, and keep the ordering, the cast, the discarded intValue() call and the comparison exactly as they are. Reshaping the loop or dropping the unused call could change behaviour, because the cast can throw on a non-Number element. Nothing outside this loop needs to change. An existing or new test should still see the same 1/0 pattern, including the clicked position itself getting 1.